The tap-login success path in PorteTapLoginManager passes its extra bind-phone flag to LoginManager.afterLogin as a bare positional `true` after a named argument. The module should build cleanly against the current LoginManager API, and tap login should pass that flag unambiguously.

Tap login calls LoginManager.afterLogin in two places: the direct success branch and the success lambda given to processRisk. Both pass `nickName = getNickName(...)` by name and then a trailing positional `true`. Kotlin accepts a positional argument after a named one only when every earlier argument sits in its declared position, so the compiler probably rejects these calls if nickName is not where afterLogin declares it. Even when they compile, a bare `true` hides which flag it sets, and the comment already warns that this path, unlike tapVerify, carries the extra value.

I am naming the flag `isBindPhone = true` at both call sites rather than reordering the arguments or dropping the nickName name, which would tie the calls to afterLogin's parameter order. The value passed stays `true`, so behaviour should not change. Related call sites elsewhere take renamed named arguments and updated nullability too, and any other positional uses of afterLogin still need a look. A test should check that both tap-login success paths reach afterLogin with isBindPhone set to true.